When a page in the in-app WebView follows an intent:// link, the app launches whatever intent the page describes, including any specific component or selector it names. Such links should only open apps that accept ordinary browsable links, the same way a browser handles them.

Right now `shouldOverrideUrlLoading` parses the intent:// URL with `Intent.parseUri`, checks `resolveActivity`, and then calls `parseUri` a second time to build the intent it actually starts. Whatever component or selector the page embedded is kept, and no `CATEGORY_BROWSABLE` is required. So a page can aim at activities that were never meant to be opened from a link. The second parse also means the checked intent and the launched intent are separate objects.

I will parse once, add `CATEGORY_BROWSABLE`, clear `component` and `selector`, and then use that same intent for both the resolve check and `startActivity`. Checking one intent and launching another would invite drift. The `runCatching` wrapper and the fallback to `super` stay as they are. `WebViewUtils` has the same intent:// branch and needs the same fix. Tests should pin down three things: a URL naming a component is resolved only through browsable filters, the launched intent carries no component or selector, and an unresolvable link falls back to `super`.